In the player chooser bottom sheet that opens after a stream source is picked, tapping the Web Video Caster row does not hand the picked source to Web Video Caster. Users who cast this way get the wrong action. That row should play the chosen source through Web Video Caster, like the VLC and MX Player rows do for their apps.

In StreamSourceClickListener's onClick, the bottom sheet wires each row to its own listener. VLC gets ServerOptionClickListener and MX Player gets VideoAvailabilityClickListener, both built with callback, movie, the picked index i, mydialog and a trailing mode number. The webCast row gets ServerSelectClickListener(callback, movie, i, mydialog). That listener probably does a different job, such as choosing a server, rather than sending the picked link to Web Video Caster. So the row is simply bound to the wrong class. PlayerChoiceDialogListener has the same kind of mismatch on its webCast row, so I am fixing the sibling sheets together.

The fix is to bind webCast to SourceSelectClickListener, which takes the same four arguments. That makes it a one-line rebinding with no change to how the dialog is built, and the VLC, MX Player and built-in player rows keep their listeners. Before relying on it, I still need to check that SourceSelectClickListener launches Web Video Caster with the link at index i and dismisses mydialog. A test should tap the webCast row for a non-first source and assert that the cast intent carries that source's URL and that the sheet closes.